CookieUtils parses Set-Cookie strings with a home-grown regex wrapper and a string-search helper from a separate text package. To find a match it reaches into the wrapper's underlying java.util.regex pattern and builds the match result by hand. That ties cookie parsing to internals of helpers that are being phased out in favour of the standard Kotlin text library. The wanted outcome is cookie parsing built only on standard library types, with unchanged results: the same Domain and Path capture, the same cookie name split and the same null for no match.

Right now DOMAIN_PATTERN and PATH_PATTERN are RegexPattern objects. firstGroup takes pattern.nativePattern, builds a Matcher, calls find(0) and wraps a hit in a MatcherMatchResult. It returns group 1 only when the group list has size 2, meaning the whole match plus one group, and otherwise returns null. parseCookie finds the name/value split with StringSearch.indexOf(literal, "=", 0, false, 6). The meaning of the trailing 6 is unclear. From how it is used, it probably just selects default arguments. The call should mean the first '=' from index 0, case-sensitive.

kotlin.text.Regex already does all of this. Regex.find(input, 0) returns a MatchResult or null, and getGroupValues() keeps the same size-2 check. StringsKt.indexOf(literal, "=", 0, false) is the plain case-sensitive search. The expressions themselves stay exactly as they are. Inside the bracket expression [^;$], the '$' is a literal character, so a capture still stops at ';' or '$', as the doc comment says. I could keep the wrapper and only tidy up the matcher plumbing. That would still leave cookie parsing depending on a helper's exposed native pattern, so I am moving to Regex and dropping the java.util.regex.Matcher and MatcherMatchResult imports. The checkNotNullParameter guard on the input stays.

The public surface changes. DOMAIN_PATTERN and PATH_PATTERN become Regex, and firstGroup now takes a Regex. Every caller that passes a pattern or uses these constants needs a look so it compiles against the new types. The new CookieManagerWrapper goes through parseCookie, so it depends on this behaviour staying the same. Tests should cover several cases. "a=b; Domain=.example; Path=/x" should give ".example" and "/x". A string with no Domain should give null. A value ending at '$' should stop there. A name should split at the first '=' even when the value has more '=' signs. A cookie with no '=' at all should also be tested.